The chart and tree-graph components depend on a general-purpose utility class and a mouse-wheel listener from outside the graphic GUI package. They use it for things like finding the enclosing scroll pane and turning on anti-aliasing. We want the GUI package to rely only on its own helpers, so that it can be built and reused without those outside dependencies, while scrolling, thumbnail navigation and painting behave exactly as they do today.

The thumbnail view finds the JScrollPane around the watched view by calling AtComponentUtil.getParentForComponent from com.selnorio.utils. It does this in three places: the early setup path, refreshUI, and the drag handling that moves the viewport. Each call passes a scrollPaneClass that is resolved lazily through classForName and then cached. AtJGraph and BaseTreeGraphView make the same call, and AtJGraph and the tree graphs call applyAntiAlias from that class. That coupling to com.selnorio.utils is what I want to remove. The package already has AtGuiUtil in com.selnorio.graphic.gui.util, so I route these calls through it rather than adding yet another helper. Because the thumbnail view lives in that same package, no new import is needed; I only drop the AtComponentUtil import. I keep the lazy scrollPaneClass caching as it is. AtDebug stays imported from utils for now.

Some other files also have to change. AtGuiUtil needs getParentForComponent and applyAntiAlias, with the same semantics, including returning null when no JScrollPane encloses the component. AtJTreeGraph needs a local wheel driver in place of AtMouseWheelListener. Tests should check that the scroll pane lookup still finds the enclosing JScrollPane, so AtJGraph's viewport rect is right. They should also exercise AtGuiUtil's helpers directly.